The data binding classes compare and notify the viewModel variable by a hard-coded number. Some classes use 72 and others use 156, so at least one group no longer matches the real id. Setting the view model through the generic variable path can then silently fail. Each binding should follow the project's real viewModel id automatically.

In ProductHeaderBindingImpl, setVariable only calls setViewModel when the incoming variableId equals the literal 72. Otherwise it falls into the else branch, which probably reports the variable as unset. setViewModel also calls notifyPropertyChanged(72). Related binding classes do the same with the literal 72 or with 156. Both values cannot be the current id of the same viewModel variable. Any caller that passes the generated id for viewModel into a mismatched class gets rejected, and observers listening for that property are notified under the wrong id.

I will reference BR.viewModel directly and add the com.syrevex.app.BR import. Hand-correcting each literal to one new number would break again the next time ids shift. The same swap has to happen in every sibling binding class. Stale comments that still cite 72 or 156 need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model, that an unrelated id returns false, and that observers receive BR.viewModel when the view model is set.